Screen transitions across the app are requested with bare integers such as chuyenGiaoDien(1, true) or chuyenGiaoDien(3, true). Nobody can tell which screen a number means without reading the switch in the base screen class, and a wrong number silently opens the wrong screen. Every caller, this password-recovery screen included, should name its target screen by a meaningful identifier, with no change in which screen opens.

Right now the password-recovery screen, GiaoDienLayLaiMatKhau, calls chuyenGiaoDien(3, true) when ACTION_ID_LAY_LAI_MAT_KHAU_THANH_CONG fires. In the GiaoDienGoc switch, 3 maps to GiaoDienDoiMatKhau. In dongChucNang it first runs super.dongChucNang() and then calls chuyenGiaoDien(1, true), which maps to GiaoDienDangNhap. The numbers work, but their meaning lives only in that switch. A shared set of named ids in the giaodien package, which GiaoDienGoc's cases also use, makes the intent readable and gives one place to look things up. I will use those named ids instead of adding local constants to each screen, because local constants would just copy the mapping again.

The values have to stay exactly the same as the old literals, or the destination changes. Here that means the change-password id has to equal 3 and the login id has to equal 1. This screen sits in a different package from GiaoDienGoc, so it needs an import for the list of ids. The local ACTION_ID_LAY_LAI_MAT_KHAU_THANH_CONG = 101 is a dialog action id, not a screen id, so I leave it alone. Other screens such as GiaoDienDoiMatKhau, GiaoDienTaoTaiKhoan and GiaoDienHuyThietBi get the same treatment. Any leftover literal callers still need a search. A useful test would assert each named constant's value and check that GiaoDienGoc's switch still resolves each id to the same activity class.